In the law-office main screen, switching to another bottom tab only shows that tab's page. It does not ask the page to reload, so the user sees whatever data it held when they last left it, and has to tap the same tab a second time to get fresh content. Every switch to a tab should refresh its page, the same way a repeat tap already does.

Today selectTab only posts the tab's refresh event from REFRESH_EVENTS when the tapped position equals currentTab. For a different position it starts a FragmentTransaction, creates the fragment through newFragment on first use or shows the existing one, commits with commitAllowingStateLoss, updates currentTab and restyles the icons and titles. No refresh event is posted on that path, so a tab you return to keeps showing stale data. I'll move the null-checked post into a small helper, postRefresh, and call it from both paths, so the repeat-tap behaviour and the switch behaviour share one code path.

The tricky case is the first visit to a tab. The fragment is created in that transaction, and commitAllowingStateLoss is asynchronous, so if I post right away the new fragment has probably not registered with EventBus yet and misses the event. So I'll call executePendingTransactions before posting. Whether the fragments register early enough in their lifecycle, and whether a fresh fragment now loads twice (its own initial load plus the refresh), still needs a look in the fragment classes. Tabs whose entry in REFRESH_EVENTS is null stay untouched. A test should check that switching to an already-created tab, and to a tab opened for the first time, each deliver exactly one refresh event to that tab's fragment.